The dialogs in the main screen (the password prompt before marking a protected thing done, and the About box) are built through `com.afollestad.materialdialogs.k` with one-letter methods like `a`, `b`, `d` and `f`. Nobody can tell which call sets the title, content, button text or input type. These dialogs should read clearly in terms of the material-dialogs library's public builder API, and behave exactly as they do now.

In `markDone`, when a thing is encrypted, the code creates `com.afollestad.materialdialogs.k`. It passes the password title to `a`, a text-password input type to `f`, and the hint, a null prefill and a `MarkThingCallback` to the three-argument `a`, then displays it with `f()`. The About handler chains `a(R.string.about)`, `d(R.string.ok)`, `b(Html…)`, `a(1.5f)`, `f()`. The meaning of each call depends on its name together with its argument types. That is why `f` means both input type and show, and `a` means title, input and line spacing. I'll import `MaterialDialog` and map each call to its named `MaterialDialog.Builder` counterpart: title, inputType, input, positiveText, content, contentLineSpacing, show. I keep the same arguments and order, so behaviour shouldn't change.

The same obscure calls appear in SettingsFragment, ThingClickListener, ThingsTimeLineFragment and ThingTypeClickListener, so I'll convert them together. That way the naming is consistent and nothing still depends on the `k` class. ThingsTimeLineFragment needs extra care: its `d` is called once with a resource id and once with a String. By position and argument type I read the String call as the neutral delete button. Its `e()` also builds without showing, and `g()` returns the custom view. Callbacks like `MarkThingCallback` probably need to match the named callback interfaces, and that still needs a look. A test should open each dialog and check the title, the buttons, the password masking, and that the password callback fires with the entered text.